The item-listing screens fetch pages of items such as properties, jobs, mobiles, classifieds, numbers and autos through a private method called getMessageList. The name is misleading, because these screens show items, not messages. Rename the method across these listing classes so the name says what it does and readers are not misled.

In PropertyWithLocationIteam, getMessageList(location, sub) shows a BusyDialog and requests one page of property items for the current category and subcategory. It runs once when the screen is set up, and again from the adapter when the user scrolls to the end, after refreshing is set and loadNumber is bumped. Nothing here handles messages, so the name probably came from copied code and now misleads. The same private method with the same two call sites appears in NumbersIteams, AutoSectionIteam, MobilesItem, ClassiFiedsIteams, MyListActivity and JobsItem, so I rename it to getItemList in all of them together to keep them consistent. In JobsItem the section comment above the method changes to match.

The method is private, so only in-file callers can break, and there are two in each file: the setup call and the infinite-scroll call. The signatures and the arguments passed (getCategoyName, getSubCategoyName) stay the same. Behaviour does not change, so no new test is needed beyond a clean build and checking that the first page and the next-page load still fire.